On the card activities screen, pull-to-refresh and returning to the fragment always reload the activities list, even when a tab other than 集换 is selected. The list should only reload while 集换 is selected. On any other tab, pull-to-refresh should still end normally.

Right now the `onRefresh` handler always calls `mViewModel.getActivitiesList(true, showType, isTimeLimit)`. `onResume` makes the same call every time the fragment comes back. Because `initView` makes no request, `onResume` also doubles as the first load. The fragment tracks which tab is active in `isSelTab`, but neither path looks at it. So with another tab selected, a refresh or a return from detail or login still requests and replaces the 集换 activities list. That is wasted work and probably overwrites what the user is looking at.

I'll guard both calls with `isSelTab == "集换"`. In the refresh handler, when the guard fails I still have to call `finishRefresh()`. Otherwise the refresh indicator spins forever, because no response will arrive to stop it. `onLoadMore` stays unguarded, since paging only happens on a list that was already loaded.

One edge case is the first load. It now depends on `isSelTab` already being "集换" when the fragment first resumes, and its initial value still needs a look. Switching to 集换 after resuming presumably has to trigger its own load, which I should check.

A test should cover four things:
- a refresh on 集换 fetches page one;
- a refresh on another tab finishes without a request;
- a resume only requests on 集换;
- the first resume on 集换 loads the list.